The random placement built in TileRef's ck.a handler mixes two different rotation calls: the heading uses rotate, but the final spin uses rotateAbout. Placed objects should come out with a consistent random heading, offset and spin, all in radians as the comment states.

The method builds the matrix in three steps. It turns by a random angle in 0..2π about y, then moves along x by (0.5 + 0.5·random)·256 − 128, which is 0 to 128 units. Last it applies a second random turn about y. The first turn goes through rotate, but the last goes through rotateAbout with the same axis arguments. rotateAbout probably means something different, perhaps a pivot or the opposite order of composition. So the final spin is not the plain y rotation the comment and the first call describe. I should check rotateAbout's signature and callers before I rely on that.

The fix is to make the final spin use rotate, the same as the first call. That keeps the build-up to one kind of operation. It is better than changing the arguments to suit rotateAbout. Nothing else in this method changes. A test should check that the result's y offset stays 0, that its horizontal distance from the origin is between 0 and 128, and that its rotation part is a pure turn about y.